The generated instance-set classes, such as NumericLiteralSetImpl, cram each constructor and method onto a single line. That makes them hard to read, hard to diff, and inconsistent with the usual brace-on-its-own-line style. The class bodies should be reformatted to the standard multi-line layout, with no change in behavior.

NumericLiteralSetImpl extends InstanceSet and has a comparator constructor plus nullElement, two emptySet overloads and elements. Each is written as a one-liner, so the bodies, which return NumericLiteralImpl.EMPTY_NUMERICLITERAL, new set instances, or Arrays.asList over toArray, sit inline with their signatures. Nothing is broken. It is only a layout problem, and it shows up the same way across sibling set classes like FileSetImpl, PortSetImpl and C_CSetImpl.

I will expand every member into signature, indented body and closing brace, with a blank line between members, and keep the statements exactly as they are. This file has no @Override annotations, and neither does C_CSetImpl. The others do, and there each annotation goes on its own line. I will not add annotations here, so this stays purely a formatting change. The file uses four-space indentation and I will keep that rather than switch to the tabs the siblings use. Other set classes probably need the same treatment. No behavioral test applies; compiling and running the existing suite unchanged is enough.